In the products list, scrolling to the end loads the next page, but that page replaces the rows already shown. The first page disappears, so Bananas vanishes once Cucumbers arrives. A further page should be appended below the existing rows.

Right now requestProductsCoroutine maps the response's deals into UI models and sets productsState to Resource.Success holding only those models. So each page overwrites the last. The view model also resets _productsState to Resource.Loading before launching any request. That empties the list on every page, so the loading state would wipe the rows even if the coroutine appended. I'll keep the Loading reset only when pageIndex is 1, so a fresh load or filter change still starts clean. In the coroutine, I'll build the new Success from the current value's data via getOrNull().orEmpty() plus the new models. A first page finds Loading and yields an empty prefix. A later page finds the previous Success and extends it.

One thing I still need to check is whether the first guard in the view model relies on the state being Loading to block duplicate page requests. That guard now sees Success during a later-page fetch. The test should scroll to the end twice to reach Cucumbers, then scroll back up and confirm Bananas from page one is still there.